Resource names across the app carry opaque prefixes such as "h7_" and "h5_" (for example h7_two_line_row and h7_reply_count). These say nothing about where a resource is used. They should be renamed to descriptive, feature- or type-based names, so the layouts, strings and ids are easier to find and maintain.

In HotTopicAdapter the non-cover branch inflates h7_two_line_row and builds the second line from item.plate_name and the h7_reply_count string. The same row layout is shared by CommunityItemAdapter and SimpleListActivity's row adapter, and the reply-count string by CommunityItemAdapter and ClassChatDetailActivity. If I rename them in one place only, the build breaks. So every caller moves together to the new names. I'm following the Android convention for layouts, item_ for rows and activity_ for screens, which gives item_two_line_row. A reply-count string used across features becomes reply_count_text.

This is a rename only. The text1 and text2 ids, the string format arguments and the tag and click wiring stay as they are. The resource XML files themselves still need renaming and a check that no reference keeps an old h7_ or h5_ name. A clean build plus a quick look at the hot topic list rows, checking that the reply count still shows, is enough to pin it down.